View lookups in the invite list item holder, and in the related binding classes, refer to `R.ViewIds.*`, which does not match the standard Android resource id class. The holder's views should resolve through the normal generated ids so the module builds and each view is found reliably.

Right now `ItemViewHolder` in `InviteContentAdapter` fills its fields (the horizontal scroll view, the date, time, phone, role, name and number text views, and the head image) by calling `findViewById` with constants from `R.ViewIds`. The generated resource class puts view ids in the nested `id` class, so the fix is to point every lookup at `R.id` and keep the same names. The same pattern shows up in the binding classes such as `AdapterInviteContentItemBinding`, `ActivityInviteCodeListBinding`, `AppAdapterMsgBinding` and `AppAdapterMsg2Binding`. I'm changing all of them together rather than adding some alias class for `ViewIds`, because an alias would only hide the mismatch. Other files probably reference `R.ViewIds` as well, so the whole project needs a search.

The ids and the order of lookups stay exactly as they are; only the qualifier changes. The check to pin down: the project compiles with no remaining `R.ViewIds` references, and inflating the item layout gives a holder whose views are all non-null. The binding class's casts, such as the one for `CustomHorizontalScrollView`, still depend on the layout types matching.